Sharing a web link into the app from another app opens the share screen, but the link being saved is not readably shown there, so the user can't confirm what they are about to save. The share screen should show the shared link's full text visibly.

In the share flow, files and plain text arrive through the same share screen, and the existing check asserts that a shared link is saved into the chosen group ("https://example.com/page" lands in Work and not Home). What I need to work out in the share screen is why the txtContent preview doesn't present the link. It may be hidden, collapsed to zero width by its layout, or filled with something other than the raw URL, probably because links take a different path from ordinary text. Related work elsewhere changes how link previews behave: unreadable pages get no preview, and the recent-items test no longer switches previews off. So I'll check whether link handling interferes with this view, and keep the fix in the share screen rather than in the shared preview machinery.

The test should pin all three symptoms. txtContent must be shown, its width must be greater than zero so a collapsed view doesn't pass, and its text must equal the exact URL. After that the existing shareInto and contents checks should still confirm the link goes only into Work.